The zoom animations in ZoomActor find their center from the literal 80 by 60 model area, typed out again in both the zoom-out and zoom-in paths. The same dimensions are repeated elsewhere, for example in the parameter prober's fixture size and the config generator's bounds check. If the model area ever changes, these copies drift apart and zooming centers on the wrong spot. Make the zoom code use the single, shared definition of the model area's size.

Today both zoom methods, the one logging "1X -> 0X" and zoomIn, compute centerX as the model origin's x plus modelToViewScaleX(80f) divided by 2, and centerY the same way with modelToViewScaleY(60f). The comment explains that this is the middle of an 80 by 60 model area in view units. The numbers are correct, but they exist only as bare literals, and other code (ParameterProber, ConfigGenerator) repeats the same 80 and 60 on its own.

The cleanest fix is to refer to the model dimensions that ModelCoords owns, MODEL_WIDTH and MODEL_HEIGHT, which is where the coordinate scaling already lives. I considered a private constant in ZoomActor, but that would just make one more copy. ModelCoords is the natural owner, and the other call sites are moving to the same names. So ZoomActor needs an import of ModelCoords, and both zoom paths swap the literals for the constants. The computation itself stays the same: origin plus half the scaled extent. The existing comment still reads correctly, since the constants should equal 80 and 60.

The zoom behaviour must not change. A test, or a quick check, should confirm that ModelCoords.MODEL_WIDTH and MODEL_HEIGHT equal 80 and 60. It should also confirm that the center computed for a given origin and scale matches the old value in both the zoom-out and zoom-in paths. The logging and the action sequencing after the center computation stay untouched.